The banner view and the code around it call the SDK's central controller and the size/type helpers under several different names for the same thing. Examples are the autoload/load-mode state, the default banner refresh interval, the medium-rectangle size, and pixel width and height. This banner view still uses the old spellings, so it no longer matches the current controller and size APIs. Bring it in line with the names the rest of the SDK now uses. Banner behaviour must not change: autoload when the mode isn't 5, the default refresh fallback, medium-rectangle handling, and measuring.

Right now the banner view reads AdsEntry.controller through getter methods: getAutoloadState() decides the initial autoloadEnabled, and getDefaultRefreshInterval() is the fallback when refreshInterval is negative. It refers to the medium rectangle as AdSize2.RECTANGLE. It measures sizes with getWidth(context) and getHeight(context). Other parts of the SDK are moving to a single vocabulary. The controller exposes loadMode, bannerRefreshInterval, interstitialInterval, testDeviceIds and isAllowInterForRewarded(). The size type is moving to MEDIUM_RECTANGLE, LEADERBOARD, widthPixels and heightPixels. This file has to follow, or it will disagree with those callers.

I'm doing a straight rename, not adding compatibility aliases on the controller or on AdSize2. Keeping both names would leave two spellings for one concept, and that is exactly the drift being fixed. The semantics stay put. autoloadEnabled is still true whenever the load mode isn't 5. getRefreshInterval still returns the controller value only for negative local intervals. Size code 5 still maps to the medium rectangle. The refresh countdown still defers reloading a medium rectangle by setting reloadOnShown and returning false. Full-width sizes still use displayMetrics.widthPixels for the layout width. onMeasure with a missing or GONE child still falls back to the size's pixel dimensions.

I still need to check that MEDIUM_RECTANGLE is the same instance the old RECTANGLE referred to, because the refresh check compares with ==. If it is a different object, medium rectangles would start being replaced while shown. I also want to confirm that widthPixels and heightPixels return pixels just as the old getters did. A test should pin down three things: code 5 yields the medium-rectangle size, a medium-rectangle banner sets reloadOnShown instead of refreshing, and the default refresh interval comes from the controller when none is set locally.